When I add saved places to a new trip from the home screen's add-to sheet, I cannot pick the trip's dates. The Start and End rows only appear when the request carries no saved places. A trip made from saved places is created without the dates I would choose. It should behave like the trip form: whenever "new trip" is the target, the sheet should show Start and End, default to today and a week on, let me change them, and create the trip with those dates. This should hold whether or not the request has saved places.

Today the sheet treats a new trip in two ways. When `request.savedIds` is empty, the trip goes through createTrip. `startDate` is seeded with `CalendarDate.today()` and `endDate` with six days later. The trip form's Start and End section headers (SwitchableLambda modes 8 and 9) are shown so the range picker can change them. When saved ids are present, `startDate` is null through `takeIf`, `endDate` follows it to null, and the date rows are hidden by the `request.savedIds.isEmpty()` guard. The saved-places path therefore never gets or offers dates, which is the gap.

The fix is to stop tying dates to the createTrip path. I'll seed `startDate` with today unconditionally. I'll keep it typed as a nullable `CalendarDate` so the existing `endDate` derivation and any nullable handling elsewhere still compile. The date rows then show whenever `NewTripTarget` is selected. I could have added a second pair of date states just for the saved-places case, but one pair is simpler. Both paths want the same dates with the same defaults from the trip form, and keeping one pair stays closer to that form. The doc comment and inline comment also need to say that the dates now feed both createTrip's draft and the saved places' ToTripBody.

The other half is outside this composable: the commit path that moves saved places into a new trip must actually send these dates. The comment names ToTripBody, so that body probably needs start and end fields, and SavedPlacesSyncJob's add needs to pass them through. I still have to check how that job and the repository build the request. I also need to see whether the server accepts dates there.

For edge cases: the user may switch away from new trip and back, and the state is remembered, so the chosen dates survive. The range picker should still keep end on or after start. Existing notes and trips as targets must not send dates. A test should pin down three things. With non-empty `savedIds` and `NewTripTarget` selected, both date rows render with today and today plus six. Changing them through the picker reaches the saved-places add with those dates. The createTrip path is unchanged.